The byte-valued LOB accessor base class no longer builds against the reworked accessor layer. The shared accessor state now calls its owning context, its buffer and its buffer length by different names. The LOB handle class has been replaced by a locator class. The define and output streams use the standard read-fully and write method names. The class needs to compile and behave as before on all its paths: copying, define serialization, wire reads and stream-buffer creation. Callers also need a plain way to ask whether a value holds character LOB data, whose chunks carry a charset.

Right now ByteValue reaches into its base classes through names that the rework has retired: owner on BaseAccessor, bytes and length on AccessorState. It keeps its LOB handle in a field typed LobPacket and calls readBytes and writeBytes on the define and output streams. The sibling classes have already moved over. NumericStringLob now returns a BaseAccessor from copy(). LobLocator uses readFully and write and takes an OracleImplConnection. So this class is one of the last that still speaks the old vocabulary, and it will not compile until it catches up.

The fix is mostly a faithful rename, and I want to keep it that way rather than redesign anything. Owner becomes context, bytes becomes data and length becomes dataLength in every place: the copy constructor, writeValue, readValue, createStreamBuffer and the two getters. The packet field and both places that construct it switch to LobLocator. In readFrom it is built from the connection and then fed the define info. In createStreamBuffer it is built from the raw buffer, the length, the character flag, the inline flag and the connection. I still need to check that LobLocator really offers those two constructor shapes with the same argument order, because a swapped boolean would silently mislabel CLOB data. On the stream side, readFully and write replace readBytes and writeBytes with the same offset and length arguments. writeValue reads into the buffer from a parameter named out. The naming there is unclear, but the behaviour is a read, and I leave it that way.

The one addition is isCharacterData, which returns true when typeCode is 171. Per its comment, that is the ClobColumnValue type, whose chunks name their charset. Several places test that magic number, and a named predicate lets other code ask the question without repeating the constant. I am not touching createStreamBuffer's inline typeCode == 171 check in this pass. It computes the same thing, and the aim is to keep this change a rename plus one helper.

The edge cases are the ones the old code already handled, and the rename must not disturb them. The copy constructor sizes the new buffer from the source's data.length and copies only when dataLength is above zero. isNull then comes from the source rather than from the length. readValue resets offset to -1 and chunkLength to 0 before looking at dataLength. It still runs the callback for null values, so setCallback must happen before any read. It then derives isNull from dataLength <= 0 and drops the locator. readFrom only builds a locator when the value is not null. It grows chunkBuffer only when the buffer is missing or shorter than chunkLength. The writer emits chunk bytes only when chunkLength > 0 and the buffer exists.

Beyond this file, any subclass or caller that still touches packet as a LobPacket, or reads the old field names on a ByteValue, probably needs the same treatment. I should search for those before calling this done.

A test should pin down several things. Copying a non-null value with a non-zero dataLength yields an equal buffer and length, and copying a null or empty one leaves length 0 and keeps the null flag. A define-info write followed by readFrom round-trips the null flag, the locator bytes, the chunked flag, the offset and the chunk bytes. isCharacterData is true for type 171 and false for a BLOB type. createStreamBuffer builds the locator only once, so a second call keeps the same instance.